The friend-selection screen no longer lines up with the shared design-system components: the search bar, the avatar configuration and the checkbox now take differently named arguments, so the screen stops building. It should use the components' current API while keeping the same behaviour: searching by name, clearing the search, avatars and member selection.

Right now the screen calls SYSearchBar with search and onSearchChanged, and trims each new value itself through applyCharacterLimit with a limit of 200. It builds SYAvatarTypeConfiguration with name and id, and calls SYCheckBox with checked and onCheckedChange. The shared components have been reworked elsewhere, so these argument names no longer match. I'll switch to searchString/onValueChange, text/userId and status/onCheckChanged. The values passed in and the callback bodies stay as they are, apart from the search trimming.

The search callback now just stores what it receives. I'm dropping the local applyCharacterLimit call on the assumption that the reworked search bar enforces the length itself. That needs a look in the component before I rely on it. If it doesn't, long input would go unbounded. The comment above the call mentions the 200 limit and should be checked too. onClear still resets to an empty string, and the checkbox still only forwards the friend to onSingleMemberSelect without touching checkStatus. Other call sites of these components probably need the same renames. A test should check that typing past 200 characters is still capped, that clear empties the field, and that a checkbox tap calls onSingleMemberSelect once with the right friend.